Tidy up the lineup setup and the inbound description, and keep both engines in step. An out-of-range lineup slot value should not be silently ignored. The inbound doc should say what really happens. The shipped-table test should check both ResourceTable parsers, not just one.

Today `init` maps each roster row to a court slot only when `PlayScreen.inventory[row]` is above 0 and below 6. The comment already says the value is a position 1..5 or 0 for the bench, so the upper test only matters if the data is wrong. In that case the row is skipped without a trace and `slotIds` keeps a stale entry. I'd rather drop the upper test. A value above 5 would then probably fail right away on the array index instead of leaving a quietly wrong lineup. Zero and negative values are still skipped. `Pitch` repeats the same loop over `teamSlots`, so it gets the same edit.

The `spawnItem` doc only says the ball is "in the given state". I'll say what happens: the other five's side takes it where it lies, out of bounds, and ballState 15 holds it there until it is passed in. `launch` in `Pitch` gets the same wording. The table test should run both `ResourceTable` parsers on the same files and expect the same null boundary at records 86 and 16.